This dialog still imports JobViewBinder, ViewModelHelper and ClickGuard from old package locations. Other screens already take these utilities from their consolidated homes. The dialog needs to point at the same locations so it compiles against the shared modules and stays consistent with the rest of the app.

The dialog (the one that uses DialogContinueGooglePayBinding and tracks GuideContinuePayNegativeClick) pulls JobViewBinder from app.base.common.coroutine and ViewModelHelper from app.base.common.viewmodel. ClickGuard comes from app.kit.autotrack.widget.view.click. The same classes are being consolidated elsewhere: JobViewBinder under lib.core.app.coroutine, ViewModelHelper under sdk.common.business.viewmodel, ClickGuard under app.ui.click. Sibling dialogs and fragments are already switching to those paths. Probably the old packages are going away, so this file would stop compiling or would mix two copies of the same helper.

The fix is to repoint these three imports only, with no call sites touched. That assumes the relocated classes keep the same names and signatures, which still needs a look. The other imports here, ExtraProperty and ViewBindingProperty, already match what the neighbouring files use, so I leave them alone. There is no behaviour to test. A clean build of this dialog, and a quick check that click guarding and job binding still work when it is shown and dismissed, should be enough.